The Bluetooth info dialog lives inside the watch music feature, yet other screens, including the dial main screen, also need it. Move it to the shared framework widgets so any screen can use it. Align the dial list update with the adapter's current refresh method.

DialMainActivity currently imports BluetoothInfoDialog from the watch music UI package. That ties the dial screen to a music-feature class for what is a generic dialog. The dialog probably belongs with the other framework dialogs under com.vivo.framework.widgets.dialog, so it is moving there. Here I only repoint the import. The move of the class itself and the fixes to its other callers happen in other files. I still need to search the project for every remaining reference to the old package so nothing is left pointing at it.

The dial adapter is changing along with this. In the success callback, a non-empty dialList is now handed to dialAdapter.refresh instead of updateDials. The guard stays as it is: a null or empty list leaves the adapter untouched. The loop that finds the first inUsing dial and scrolls to it also stays. A test should check three things: the dialog still opens from the dial screen, a non-empty list refreshes the adapter, and the in-use dial is still scrolled to and previewed.